On the renewed join/login screen, signing in with Kakao, Google, Facebook or Naver leads nowhere. The activity observes the OAuth results, the same-ID check, the login result, the awake-detail data and the login-state switch, but does nothing with them. Failed requests and error messages are not surfaced either. Users can tap a provider and then the screen just sits there. Each of these results should drive the flow it belongs to: switch the login or register fragment, continue the SNS sign-in or same-ID check, show dialogs, and report errors. The screen also needs to keep its system-bar padding.

Right now onCreate registers observers on kakaoLoginStateLiveData, the four OAuth live data objects, sameIdResultLiveData, loginResultLiveData and awakeDetailLiveData, and every one of those lambdas is empty. The stopProgressBar observer is empty too. The only real reactions are the network-error message, the snsLoginFlagLiveData branch that sets a result and finishes, and failRequest, which goes to handleApiError. So an OAuth response arrives and is dropped. The fragment never switches between login and register, and the login result never moves the user on.

The handling logic already lives in small callable classes in the app.account package. FragmentSwitcher picks the login or register fragment and loads the banner. LoginOrGenreCallback, ActionCallback, ClickCallback and UiResultHandler each take a ResOAuth. On resultCode "0" they call requestSnsSignIn or requestCheckSameId, just as onActivityResult and onNewIntent do here. There are also DialogResultHandler, ApiResponseHandler, ActivityDialogHandler, ActivityActionHandler2 and ActivityResultHandler. I will wire each observer to the matching handler, constructed with this activity and kind 0, and call invoke. I also want errorMessageLiveData observed, and failed requests routed through ActivityResultHandler on requestFailedLiveData instead of the inline handleApiError. Inlining all of that into the activity would duplicate code the handlers already own, and Google already opens a browser while Facebook starts an auth activity, so keeping them separate is cleaner.

Those handlers reach back into the activity by particular names. They read activity.viewModel, activity.appPref.loginType, activity.viewModel.kakaoLoginStateLiveData and activity.binding. So I will rename vmJoinAndLogin to viewModel and switch preferences().loginSnsType() to appPref.loginType everywhere, including the three requestCheckSameId call sites. The last-login lookup becomes appPref.preferences. Since the handlers read viewModel from outside the class, its visibility still needs a look; the property stays private in this pass. While I am touching the fields, I will drop the m prefix on most of them, for example fromDrawer, drawerType, fromRoute, autoContinue and backUrl, and update the log strings to match. showErrorMessage becomes showMessage, and the network flag is read through getNetworkErrorFlagLiveData(). Both names have to match what BaseActivity and the view model expose, which I need to confirm.

The insets listener currently sits on binding.layoutContainer. I will attach it to binding.root so the padding applies to the whole content view. I need to check that the root is the view that should carry the system-bar padding and that nothing nested pads twice.

On edge cases, the handlers decide what counts as login. LoginOrGenreCallback and ActionCallback send "login" only when the state equals "login", and everything else goes as "register", null included. FragmentSwitcher likewise treats only the exact string "login" as the login screen. A non-"0" resultCode in UiResultHandler only logs, so the Naver path leaves the screen unchanged on failure. If a LiveData is replayed on rotation, each handler runs again, which could re-trigger a request. That is worth watching, but the screen never reacted before, so there was nothing to lose. The sameIdCheckedLiveData branch is unchanged here: true goes to requestSnsSignIn, otherwise requestCheckSameId.

For tests I want to pin down several things. Posting "login" versus any other value to kakaoLoginStateLiveData must pick the right fragment. A ResOAuth with resultCode "0" on each provider must reach requestSnsSignIn when sameIdCheckedLiveData is true, and requestCheckSameId with "sns" and the stored login type otherwise. A non-"0" result must not call either method. A failed request must reach ActivityResultHandler, and with no connectivity onCreate must still show the net_error_2 message and return early.